The login test stops once it has checked that sign-in opens the home screen and stores the IM user id and school id. It never checks that the app then sends its JPush registration ID to the backend. If that call breaks, teachers stop getting push notifications and no test catches it.

Today the successful-login test checks that the next intent targets HomeActivity and that SPUtils holds "t13800000000" under Constant.IM_USERID and "S1" under Constant.SCHOOLID. Nothing in it looks at what happens with push. My understanding is that after login the app posts the device's JPush registration ID to the "jpush/updataUserRegister" endpoint. That name is how the server spells it, so I keep it exactly as it is. The post probably goes out asynchronously after the navigation, so asserting right away would be racy.

I use the harness's waitFor to wait until server.hits("jpush/updataUserRegister") equals 1. Checking for exactly one hit also catches a duplicate registration. Then I assert that server.lastBody for that path contains JPushInterface.getRegistrationID(login). Comparing against the live SDK value instead of a hard-coded ID keeps the test honest about which value was sent. This needs imports for assertTrue and JPushInterface. I still need to confirm that the fake server records hits and bodies per path, and that getRegistrationID returns a non-empty value under Robolectric; if it returns an empty string, the contains check would pass for any body.